The create flow has no test covering two behaviours. When a user marks a selected moment as the climax in the previews screen, the preview versions should cut that moment longer, with its start pulled earlier. Deleting the only selected moment should take the user back to the footage ("Videos") screen. Both need an end-to-end check so they don't regress.

Earlier tests in CreateTest probably use the same helpers, create, moment and previews, and the AppDriver touch and assertShows calls. This one takes a 3000 ms moment, opens previews, taps the first child of the selected_footage_recycler timeline and then taps "Climax". Preview generation runs asynchronously, so I can't assert right after the tap. I poll with app.waitFor and a 20000 ms timeout. The condition reads the PreviewAdapter previews from the R.id.list recycler and requires the first preview's first distribution entry to have "in" equal to -3000. That pins down the exact lengthening, not just that something changed.

The shown.length > 0 guard matters because the adapter may start out empty. I reuse the same timeline reference and tap the clip again to bring up "Delete". Deleting the last moment should leave no previews to show, so I assert the screen returns to "Videos". The short AppDriver.idle(100) after each click lets the menu settle. No production code changes for this.